The payment-gateway result fragment relies on an unclearly named helper, m0.a.a.b.a.E, to reach its navigation controller, and on Kotlin's throwParameterIsNullException for its null-parameter checks. The fragment should use the standard, readable navigation and null-check calls instead, keeping its behaviour unchanged.

Today the back-press path in PgwResultFragment gets its NavController through m0.a.a.b.a.E($this). It then calls popBackStack(R.id.pgw_web_view_fragment, true), an inclusive pop that also removes the web view. The name says nothing, so I use NavHostFragment.findNavController, which returns the fragment's NavController directly. The pop target and the inclusive flag stay as they are. The sibling fragments, such as CardDamagedFragment and OptionsFragment, are moving to the same named calls, so this keeps them consistent.

For the null guards in onCreateView and onViewCreated, I replace throwParameterIsNullException with Intrinsics.checkNotNullParameter, passing the value and the same name, "inflater" or "view". Inside the null branch that call throws, so the trailing throw null stays as an unreachable fallback, as it does in ResetPasswordFragment.

A test should check that leaving the result screen removes pgw_web_view_fragment from the back stack. It should also check that a null inflater or view still fails with that parameter's name.